The sign-up form's main button builds its own one-off helpers for tracking its measured size and for its press effect, where it sinks onto its shadow while a finger is down. These helpers exist nowhere else, so the button behaves and is maintained apart from the app's other touch handling. The button should use the project's shared touch and value-holding handlers instead. It should keep the same look: it sits down while pressed and springs back on release, and it still fires its click. The bridge calls it goes through must accept what those shared handlers supply.

Among the hooks the bridge object gives the button, three matter here. `animateDp` takes a Float target. `onSizeChanged` hands each measured size to a callback. `pointerInput` casts its handler to `PointerInputEventHandler`, so the caller has to pass a suspending gesture loop. The press and size pieces behind those hooks were written only for this button. I am moving the caller to the shared `TouchHandler` and `ValueSetter` from `app.ui`. The remembered offset also changes from a `Dp` to a `PressState`. The bridge has to fit those types, not the other way round.

A touch handler that decides per event fits `pointerInteropFilter` better than a coroutine gesture scope. So I replace the `pointerInput` bridge with one that passes each MotionEvent to an `(Any?) -> Any?` handler. It treats the event as consumed only when the handler returns exactly `true`. Any other value, including Unit or null, counts as not taken. That is the edge I want a test on: a handler that returns something other than a Boolean must not swallow the touch. The modifier is experimental, so the function needs the `ExperimentalComposeUiApi` opt-in. The unused pointer imports go.

For size I switch to `onGloballyPositioned`. The callback then gets layout coordinates, not an `IntSize`. The caller still stores into a `MutableState<IntSize>`, so I still need to check that `ValueSetter` turns coordinates into a size, or the cast will fail at runtime. `animateDp` now takes a `Number` and converts it with `toFloat()`. That way a press offset that is probably held as an integer in `PressState` can feed the animation without a separate conversion at each call site.

Outside this file, `SizeCallback` and `PressHandler` and their imports leave the util file. `ComposeAuthUtils` switches to the new handlers and bridge names. A test should check four things. The button offsets while pressed and returns on release or cancel. The click fires once. The measured size reaches the state. An integer target animates the same as a float one.